Our view extensions include `setVisible`, and also `setViewVisible`. Despite their names, both hide the view. Reading `btnChatRoom2.setVisible()` suggests the button appears, when it actually disappears. Code in this file even has to explain `setVisible` as "the opposite of showView". This has made the family detail screen and many adapters and activities hard to read and easy to get wrong. We want visibility calls whose names say what they do, with no change in on-screen behaviour.

Today `View?.setVisible(invisible = false)` and `setViewVisible` are just aliases that forward to `hide(invisible)`. With the default argument, the view is hidden rather than shown. In this activity, the role-based setup first calls `setVisible()` on `btnChatRoom2`, `btnApplyList`, `mChatVisitorText` and `mApplyJoinText`, then `showView()` reveals the allowed ones. `showMembers` also uses it to hide `mPartyLayout` and `mPartyMoreImage`. The logic is right, but the name says the opposite. I could rename the aliases to something else, but `hide` already exists and is what they call. So I am deleting both aliases and calling `hide` directly. That keeps behaviour identical, including `setVisible(true)` becoming `hide(true)` for the invisible case.

The aliases are used well beyond this file. The Kotlin call sites need `hide` imported in place of `setVisible`; some files already import it. The Java-facing `ViewExtKt.setVisible` and `setVisible$default` callers in adapters and popups must switch to `hide` and `hide$default` with the same arguments. I still need to confirm those entry points exist with that signature, and to search for any remaining `setViewVisible` users. I will reword the explanatory comment here so it no longer calls the hiding step "setVisible". Tests should pin down the current behaviour: for a null `currentUser`, all four controls end up hidden, and an empty party list hides `mPartyLayout`.